Page bounding rectangles in StaticSection are wrong when a later block sits further left or higher than the first block on a page. The rectangle moves its left or top edge, but its right or bottom edge moves with it, so content near those edges falls outside. The rectangle should grow to cover every block.

For each block, the code updates the last rectangle in mPageRectangles. If x is still zero or larger than the block's x, it sets x to the block's x, and it does the same for y. The width and height stay as they were. Because the right edge is x plus width, moving x left without changing width pulls the right edge left by the same amount, and moving y up pulls the bottom edge up the same way. The width-growing step that follows only pushes the right edge out to cover the current block. So a right edge already set by an earlier block is lost.

The fix is to add the shift, old x minus new x, to width before moving x, and to do the same for height with y. That keeps the far edges where they were. When x is still zero, old x minus new x is negative, so the check for an unset field needs a look. The first block probably starts with zero width, and the width-growing step that follows should correct it for that block. The vertical handling probably mirrors the horizontal one and needs the same check. A test should feed a wide block and then a narrower block to its left, and assert that the right edge stays put. It should do the same vertically.